The add-relative screen crashes in three situations. Scanning a qrcode-page link that has no "=" or ends in "=" (such as "...qrcode.html?k=") crashes. Pressing the keyboard's action key in the popup text field crashes when no key event comes with it. Adding a friend can also send the wrong remark or alias instead of what the user typed. The screen should never crash in these cases, and it should submit exactly the remark and alias entered.

For scans that start with the qrcode page address, the code takes the secret as element 1 of `content.split("=")`. That split has two problems. If the content has no "=" at all, only one element comes back and index 1 throws. If the content ends in "=", Java drops trailing empty strings, so index 1 is missing again. I'll send the scan down the qrcode branch only when the content contains "=". Otherwise it falls through to the existing http/other handling. I'll also split with a limit of -1 so that "k=" gives an empty secret instead of crashing. Content like "a=b=c" still yields the piece between the first and second "=", which matches the comment.

In the `onEditorAction` listener, `keyEvent` is null when the action comes from a soft-keyboard IME button, so `getKeyCode()` throws. Checking for null first means such actions return false, and Enter is still consumed.

In the add-friend click handler, the remark and alias are read from the view tag split on "&". That tag probably doesn't reflect what the user has typed. It also breaks apart if the text itself contains "&". I'll read the remark and alias directly from `popu_et1` and `popu_et2`, keeping the rule that text exactly "!" becomes an empty string. `s[0]` still comes from the tag, so the tag itself stays; whether its other parts are still needed is worth a look.

Tests should cover several cases:
- A qrcode URL without "=" does not crash and takes the fallback path.
- "?k=" gives an empty secret, and "?k=abc" gives "abc".
- A null key event returns false.
- Remarks containing "&" or an exact "!" reach `addFriend` as expected.